The wish box dialog reads its cached wish box and user data through a helper with an unclear name, `a_2`. Each call passes an opaque placeholder string, `"mmkvWithID(...)"`, next to the real key. The countdown timer and spin animation classes also come from a separate timer package. This makes the storage reads hard to follow and inconsistent with the rest of the app's utilities. The dialog should read "wishBox" and "user" from local storage through a clearly named utility. It should use the shared utility versions of the timer and animation, and behave exactly as it does now.

Today `WishBoxDialog2` reads cached JSON in three places. The initial setup and `startWishTimer` read "wishBox", and `refreshTraffic` reads "user". Each read calls `a_2.n("mmkvWithID(...)", key)`, then parses the string with `a_2.h(Class, json)` unless `TextUtils.isEmpty` says it is blank, and casts the result to a nullable DTO. The first argument is the same placeholder string at every site. It adds nothing a reader can act on, and it is unclear what `a_2` is meant to be, beyond its package suggesting ad selection. `CountdownTimer` and `SpinAnimation` are imported from a `timer` package.

I want these reads to go through a named helper, `AdSelectionHelper`, from the `util` package. It offers `decodeString(key)` and `fromJson(Class, json)`, so each call site keeps only the key that matters. The same move is happening in `RegisterViewModel`, `PaymentTipDialog`, `GuideActivity`, `HomePayoutClickListener`, `FaqClickListener` and `PayoutsViewModel`, so this dialog should follow suit. I could instead wrap the reads in a private function inside the dialog. That would leave a different access pattern in each file, though, and would still depend on the unclear `a_2`.

The behaviour has to stay exactly as it is. The empty check stays at every call site, so an empty "wishBox" string still gives a null `wishBoxInfo`. That leaves `wishTraffic` at 0 and the progress max at 0, as the existing comment says. An empty "user" string still gives a null `userInfo` in `refreshTraffic`. The nullable casts stay as they are. The `timer.CountdownTimer` and `timer.SpinAnimation` imports move to `util.CountdownTimer` and `util.SpinAnimation`. `wishTimer` keeps its type, so I still need to check that the util versions have the same constructors and methods this dialog calls. The blankj `e_2` import is not part of this work and stays.

A test should show that `decodeString` returns what is stored under "wishBox" and "user". It should also check that an empty stored value leaves the dialog in its zero-traffic state without trying to parse. Finally, `fromJson` should turn valid JSON into `WishBoxResponse` and `UserInfoResponse` objects with the same field values the old parser gave, so the countdown and the progress bar come out the same.